When a patient opens an unpaid order from "我的网络门诊" and taps "去支付", the payment page must ask for the order's full registration fee, including any fractional part (for example 19.9 元). No test covers this path today, so a truncated, rounded or wrong amount on the pay page could ship without anyone noticing.

The existing tests in this class check the order detail price (for example "0.6元" in order_price_out_tv), but none follows the "去支付" button from the order list to MRoomPayRegistrationActivity and checks what amount it shows. I need a pending order whose fee has a fractional part, because a whole-number fee would not catch an integer parse or rounding on the pay page. I copy the stored order oo3 rather than building a record from scratch, so every field the list and pay page probably read is still present. I give the copy the new identifier oo8 in ddid, id and orderid, set ddzt and zfzt to "0" so it counts as unpaid, give it a remainTime of "900" so the pay button stays live, set ghf to "19.9", and add it to the onlineOrders table.

The test opens the order list, waits until the first holder exists and replies settle, taps order_pay_tv, waits for the pay activity's loading to finish, and asserts pat_num_tv reads exactly "19.9". Here the assertion expects no "元" suffix, unlike the detail view. It also assumes the new order lands at adapter position 0. That probably holds because it is the only unpaid one or the newest, but the list ordering still needs a look to be sure.